The playlist manager service no longer builds: it refers to loader methods and fields, an enum, expander fields, AudioService callbacks and a support-library broadcast class that don't match what those classes actually offer. Beyond compiling, its load path treats a loader that has merely finished as if it were cancelled, so a good load can end up reported as cancelled. The loader's own cancelled state should decide that. Expanded playlists should also keep the metadata the playlist model carries (description, category, author, artwork). The service has to build and report loads correctly, like its sibling managers.

Right now loadPlaylist calls loader.begin, checks isCompleted and hasFailed, measures age from loader.lastModified, and builds the list with loader.finish before calling AudioService.notifyLoaded. onHandleIntent then treats cancelled, an expander that reports isCancelled, or a loader that reports isCompleted as grounds for CANCELLED_LOADING. Broadcasts go through a field typed as android.support.v4.content.c, created by c.a(this) and sent with .a(intent). Those single-letter names are unclear and don't describe what the calls do. The loader's public surface is load, isCancelled, hasFailed, timestamp and getPlaylist, its state enum is LoaderState, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So this file is out of step with its collaborators.

The behavioural problem lies in using completion as a cancel signal. A loader that ran to the end probably counts as completed. If so, the guard in loadPlaylist would skip parsing, and the post-load check in onHandleIntent would turn a successful load into CANCELLED_LOADING with an error broadcast. The intent is plainly to detect cancellation, which onDestroy and the cancel action mark by setting the loader state to CANCELLED. So I'll test isCancelled in both places. That ties the check to the very state those paths set, where the alternative is to keep some looser notion of "done".

For the broadcast manager I'm switching to LocalBroadcastManager, using getInstance(this) in onCreate and sendBroadcast everywhere. That covers the saved, error, loaded, not-loaded and expanded broadcasts. Their actions and extras stay as they are. I'm keeping it local and not moving to global Context.sendBroadcast, because these intents only matter inside the app and the field is already a local manager in spirit.

The expand path copies metadata from the loaded list into the expander before expand(...).build(). Today it copies imageUrl, rootUrl, author and folder. The playlist model has description, category, author and artwork, so I'll copy those four. Otherwise the expanded playlist probably loses that metadata. The EXPANDED status, the currentPlaylist swap and the saveLater handling stay put. Only the callback name becomes onPlaylistExpanded. I'm leaving alone the odd detail that it's passed list and not expandedList, since that question is separate from the naming fix.

Edge cases to keep intact: the age check still accepts when maxAgeMillis is 0 or less, or when the age falls between 0 and maxAgeMillis inclusive. Otherwise it marks STALE, and `now` is still taken before loading. onDestroy still skips cancelling while status is SAVING, and only cancels a loader that is running or pending. The sibling managers in other packages are getting the same renames, which keeps them consistent. Playlist, PlaylistLoader and AudioService themselves still need a look to confirm that isCancelled, timestamp and the four expander fields exist with the expected types.

A test should load a fresh file and assert FRESH status, a PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and AudioService receiving the list, with no CANCELLED_LOADING. A second test should send the cancel action mid-load and assert CANCELLED_LOADING plus the error broadcast. Other tests should check that an out-of-range age yields a not-loaded broadcast with STALE, and that an expanded playlist keeps the source's description, category, author and artwork.